HistoryDaoProvider returns the ReadingHistoryDao through an unclear helper, vi.c_2.c, and implements an unclear marker interface, vi.d_2. It should use Dagger's standard null check for provided values, matching the other providers in app.di3, so a null DAO fails in a clear, familiar way.

Right now `provide(AppDatabase)` asks `DaoProvider.INSTANCE.provideReadingHistoryDao` for the DAO, passes the result through `vi.c_2.c`, and the class implements `vi.d_2`. Nothing in the class says what that helper or interface does. I read the helper as probably a non-null guard. I'm switching to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check and reports a null from a provides method plainly. I prefer it over `Objects.requireNonNull` or keeping the `vi` helper because the sibling providers in this package are moving to the same call, so the behaviour stays uniform. The class has only a static method, so I can drop the `vi.d_2` interface. I still need to check that nothing treats this class as that type.

The DAO now comes from `DaoProvider.INSTANCE.provideThirdDao`. I must confirm that method returns a `ReadingHistoryDao` and not one of the other DAOs. Its siblings `provideDao` and `provideSecondDao` feed the other DAO providers, and mixing them up would compile only if the types happened to line up. A test should pin down that `provide` returns the same instance `DaoProvider` gives for a given database. It should also check that a null result throws a NullPointerException.